The database setup in AnalyticsManager casts the result of the Room builder to EventDatabase, even though build() already returns that type. The cast is noise that makes the line harder to read. It should be removed, with no change in behaviour.

The assignment wraps the whole Room.databaseBuilder chain in an explicit (EventDatabase) cast. The builder is created with EventDatabase.class, so the generic type it carries is EventDatabase, and build() already returns that type. The cast therefore adds nothing at compile time or at run time. It only lengthens an already long line and implies a type mismatch that does not exist.

I'll remove the cast and leave the chain unchanged. It still registers the five migrations from first to fifth and calls fallbackToDestructiveMigration, so the upgrade and fallback behaviour stays the same. The surrounding try/catch, including the SQLiteDiskIOException check, also stays as it is. I'll confirm that the database field is declared as EventDatabase, or as a supertype it can be assigned to, so the code still compiles. No new test is needed because behaviour does not change. An existing test that opens the database and runs the migrations should still pass.